Several method names in the inventory and warehouse screens read like boolean queries, but they do things. `isAudit` pops up a dialog that asks the user whether to approve an audit. `isAdd`, the adapter's listener callback, fires both when an item is checked and when it is unchecked. These names mislead anyone reading the code. Renaming them to describe what they actually do, with no change in behaviour, makes the flow easier to follow and safer to change.

In Inventory_Activity, the private `isAudit(uid)` is called once the created bill's UID is read from `Data`. It only builds an AlertDialog titled "提示" that asks "是否要通过审核". Only the "是" button starts the audit request. InWarehouse_Activity has its own private `isAudit(UID)`, guarded by a non-empty UID, that shows the same prompt. I am renaming both to `confirmAudit`, because the method asks for confirmation rather than returning a boolean. Both methods are private, so the only callers to update are the one call in each activity.

`isAdd` is a method of `Rlv_Add_Inventory_Listener`, an interface declared inside Rlv_Inventory_List_Adapters. The adapter calls it with `false` when it resets a row to uncounted, and with `true` after setting the total quantity. Inventory_Activity implements it: a check appends the bean, and an uncheck removes one matching entry. Because the method reports a change in either direction, `onCheckChanged` describes it better. The interface's parameter name, currently `isAdd`, becomes `isCheck` to match the implementation. I need to update the interface, both call sites in the adapter, the `@Override` in the activity, and the comment near the search-result popup that mentions `isAdd`. PW_Search_Inventory_result_List is also handed the activity as a callback target, so it probably calls `isAdd` too and needs checking. The same goes for any other implementers. There is no new logic to test. A successful compile, plus checking and unchecking items in both the list and the search popup, should confirm that the count still updates as before.